The TXT reader lets people mark and remark on lines, but there is no way to see the ideas on the chapter they are reading. For an online book that means their own remarks and the ones other readers left on the server. They also cannot like an idea. I want a way, from the reader, to list the current chapter's ideas: their own first, then others'. Each idea should show its like count and be likeable. A second tap should take the like back, and the row should not end up wrong when offline or when the server refuses. Without this, the server's ideas go unused while reading.

Today the reader fragment shows a page and keeps the book's saved highlights in mHighLights, keyed by chapter and paragraph. Its buttons only move and mark. Nothing reads ideas from the server, and nothing lets a reader like one. The reader's own remarks already sit in those highlights, so half the data is at hand. The other half, other readers' ideas, needs a fetch.

I don't want to hand-roll a request in the fragment. I'll give it a loader built on the existing BookIdeaLoader and IdeaStore. The local side of that loader walks mHighLights for the chapter and keeps only highlights whose remark is non-empty. The server side parses chapters and ideas into a HighLightStore with per-paragraph counts. A new ideas button calls showIdeas. The chapter is taken from the layout position string and counted from 1, the same way highlights count it. The loader fetches only when the book has an online id, meaning mBookID > 0, and the cache does not yet contain that chapter. The fetch covers that chapter and the ones after it, so both the counts and the "already fetched" check come from the cache. The list callback has to bail out if getActivity() is null, because the fetch finishes after the user may have left.

Liking needs care because it is optimistic. On a click the count rises at once and the icon stops being clickable until the server answers. If there is no active network, no request goes out: the toast booklist_detail_do_like_fail shows and the count stays as it was. If the server refuses, the row goes back to its old count and liked state, and detail_vote_fail shows. A second like on a liked idea un-likes it and lowers the count.

This test file needs a helper that opens the novel as online book 7. It starts the test Backend and writes two server ideas: one on chapter 1, paragraph 3 with two likes, and one on chapter 2, paragraph 1. It opens the novel once, closes that controller, sets mBookID to 7 and updates the book. It then inserts the reader's own highlight with a remark on chapter 1, paragraph 3, and opens the novel again. A static AfterClass stops the Backend. A second helper taps through to the ideas list, probably via the existing tap helper, and waits until the fragment's mIdeaAdapter is set.

The first test pins down the list and the cache. The list has two rows: the reader's remark first as a LocalIdeaBean, then the server's "Good line" as an IdeaItem. The cached paragraph counts hold 1 for chapter 1 paragraph 3 and for chapter 2 paragraph 1, which shows the fetch reached past the current chapter. countIdeas for chapter 1 is 1, probably counting only the fetched ideas. After dismissing the dialog and opening the list again, the idea-list endpoint's hit count must not grow.

The second test pins down liking on the server idea's row. The count goes from "2" to "3" immediately. Once the server answers, liked is true and likeNum is 3, and the icon becomes clickable again. A second click brings it back to 2 and un-liked. With the active network info cleared, a click gives the fail toast, sends nothing to the praise endpoint and leaves "2". With the network restored and the server's ideas emptied, a click shows "3", then reverts to "2" with liked false once the vote-fail toast appears. The waits go through Backend.await, because the callbacks arrive asynchronously.